Screens such as the Shopify one need to react when the soft keyboard opens or closes, for example to flip a view-model flag. No shared helper reports keyboard visibility today, and the existing listener is shaped like a switch callback. Each screen should receive a simple visible/not-visible signal.

Today `ShopifySwitchListener` implements `KeyboardVisibilityListener` through `onSwitchChanged(boolean)` and sets `setRated(!isOn)` on a `RatedStatusViewModel`. Nothing in this utility class ever decides that the keyboard is shown. I am adding a static helper that attaches an OnGlobalLayoutListener to the activity's `android.R.id.content` view. It compares the root view height with the content height and reports "visible" when the gap exceeds `dpToPx(200)`, which is probably the dp helper already in this class. I considered WindowInsets, but the height-difference check is simpler and needs no API-level branching.

The helper fires on every layout pass, not only on changes, so callers get repeated identical values and must tolerate them. The listener is never removed, so it lives as long as the view tree. Other large height gaps, such as multi-window or a tall system bar, could also cross the 200 dp threshold. I am retyping `ShopifySwitchListener` to a new callback interface with `onKeyboardVisibilityChanged`. Other implementers of the old interface still need checking. A test should show that a gap just above the threshold reports true, a gap at or below it reports false, and that `setRated` receives the negation.